When a user submits a video link for one item on the video action detail screen, the success handler sometimes marks the wrong item as "under review" (status 2). It picks the item from the last clicked position, and that position can change or go stale before the request returns. The item whose link was actually submitted should be the one updated, and no other item should change.

In the link dialog's confirm handler, the item's videoUrl is set and videoActionVm.entryUrl is called with item.id. The entryUrlLiveData success callback then does not use that id. It reads mVideoAdapter.data[mCurrentPosition] and sets status and itemType to 2 on that item. mCurrentPosition is the data index stored by the last child click. If the user taps another item, or the list is reloaded or reordered while the request is in flight, the index points at another item or goes past the end. So the wrong row flips to item_action_video_2, or the callback throws.

I plan to record the submitted item's id in a new private nullable field at submit time. On success I look the item up by that id in the adapter data. If nothing matches, I return without touching anything, which covers a list that no longer holds the item. Looking up by id is more stable than saving the index, since an index can still shift. mCurrentPosition stays, because other click code probably still relies on it. A test should submit a link, click a different item, complete the request, and check that only the submitted item ends up with status 2 and itemType 2.